Editing an express delivery address without picking a new spot on the map can lose or change its saved coordinates, yet nothing catches this. An address whose contact is edited should keep its original place. This matters because couriers rely on those coordinates.

The changesAndDeletesAddress test already saves an address through address(new CardFixture(), "张三", "30.27"). It then opens the edit screen, renames the contact to 张小三, commits, and waits until the list row shows "联系人：张小三". It never looks at the stored node afterwards. If a save without a fresh map pick writes empty or default latitude and longitude, the test still passes. The cause is probably that the edit screen only fills coordinates when a map result comes back, but I still need to check the create/edit activity and the backend save path.

I will keep the ObjectNode that address(...) returns. After the commit settles, I will assert that its latitude is still "30.27" and its longitude is still "120.13". I expect the fixture's default to be "120.13", but I need to confirm that. If the edit path drops the coordinates, I will fix it so it carries them over unless the user picks again.